The linear regression tests run on records with noise, so the coefficient checks only hold to within 0.01. That loose bound cannot tell an exact fit from a slightly wrong one. The check on z's coefficient also says almost nothing. I want records that follow a known model exactly, so the fitted coefficients can be checked tightly.

At present LinearComponentTest describes its records as following y = 2x + 1 with a little noise and hardly following z. fitsTheLineTheRecordsFollow asserts P0000001 near 1.0, P0000002 near 2.0 and P0000003 near 0.0, all within 0.01. Because of the noise, the tolerance has to be that loose. With z expected at 0.0 within 0.01, a fitter that quietly dropped or mishandled z would still pass.

I am making the records follow y = 2x + 1 + z / 100 exactly, which probably means regenerating the data resource. Ordinary least squares should then recover 1, 2 and 0.01 up to floating-point error, so I expect those values within 1e-6. Giving z the small coefficient 0.01 instead of 1 keeps it a weak effect, which other tests in the class may rely on; I still need to check them against the new data. The record count and parameters stay the same, so the 97 error degrees of freedom assertion stays. An exact fit leaves a residual sum of squares of zero, so I need to check that the ANOVA output and any F or p statistics do not break on that.